When several launcher widgets are placed on the home screen, tapping any of them behaves as if the most recently processed widget was tapped, because they all share that one's click action. Each widget instance should respond to a tap with its own widget id.

Right now onUpdate loops over appWidgetIds and, for each id, builds a click intent through WidgetUpdateReceiver.newIntent with that appWidgetId and sets it as the on-click PendingIntent for widget_root on remoteViews. The call to appWidgetManager.updateAppWidget only happens once, after the loop, and passes the whole appWidgetIds array along with whatever remoteViews holds at that point. So every widget gets the views from the final iteration, including its PendingIntent and the id baked into it. The per-widget work inside the loop is effectively thrown away for all but the last widget.

The fix is to push the views to each widget as soon as they are built, by calling updateAppWidget with the single appWidgetId inside the loop. That keeps the existing per-id construction and is simpler than collecting views and updating them afterward. The tick call stays after the loop. Other providers that share this pattern probably need the same check. A test should place two widgets and confirm that each widget's click intent carries its own appWidgetId, not the id of the last widget.